In DiscountAdapter, getSelected takes a list of discount items, but its parameter is named reward_programsDataArrayList, as though it held reward programs. That misleads anyone reading or reusing the method. The parameter name should match the data it carries, and the method should behave exactly as it does now.

DiscountAdapter.getSelected walks the list passed in, not the adapter's own list. It returns the first Reward_DiscountsData whose isSelected() is true, and null when nothing is selected or the list is empty. Its parameter is called reward_programsDataArrayList, which is the same name RewardAdapter uses for its Reward_ProgramsData list. Probably the method started life as a copy of the reward version. Because the two adapters are so alike, the wrong name makes it easy to confuse which model a caller is dealing with.

I will rename the parameter to reward_discountsDataArrayList and leave the loop, the early return and the null fallback alone. The parameter name is local, so callers and the public signature are unaffected and nothing else needs to change. I am also tidying the matching RewardAdapter method so the two read alike. A test should confirm that the first selected item comes back when several are selected, and that null comes back for an empty list or one with nothing selected.